The resend-OTP view in the registration flow no longer builds against the rest of the module. Its layout binding now names fields without the kds_ prefix. The theme-context and visibility helpers have moved to the shared UI helpers package. The resend timer's tick callback has a new name. The verification fragment also needs to cancel the view's countdown itself, so the countdown cannot run on or fire its finish callback after the view is gone. The view should compile again and keep its current behaviour: the same visibility rules, the same resend click handling and the same countdown text.

Today the view inflates its binding into a themed context built from the incoming context and attrs. It wires the resend button so the callback is read at click time, which makes a null callback a no-op. updateVisibility shows the timer when showTimer is set. Otherwise it shows the title and button, plus the try-another and call options when callEnabled is also true. startTimer cancels any previous ResendTimer, then creates one that writes each tick's text into the timer TextView and calls onTimerFinished when done. All of that logic is fine. The problem is that every outside name it leans on has shifted. The binding class now implements the standard ViewBinding, and its fields are resendButton, resendTimer, resendTitle, resendTryAnother and resendCall. createThemeContext now lives on ThemeOverlayHelper. setVisible comes from app.ui.helpers. ResendTimer's tick parameter is onTick.

So the work here is mostly renaming, and I keep the behaviour identical. The one real change is visibility: the fragment's doc comment says the countdown is cancelled there, so the fragment probably reaches the view's timer to call cancel. I could add a dedicated stop method, but exposing the nullable timer property is the smallest change, and a caller can still use a null-safe cancel on it. The trade-off is that callers can now replace the timer too, which I accept for now. I keep the finish lambda as a trailing argument. I still need to check that ResendTimer's finish callback is still the last parameter after its rename, or the trailing lambda would bind to the wrong slot.

Tests should pin down the four visibility combinations of showTimer and callEnabled. They should also check that clicking with a null callback does nothing and that calling startTimer twice cancels the first timer. Finally, tick text should land in resendTimer, and cancelling through the exposed property should stop onTimerFinished from firing.